The second-hand job test leaves two gaps. It opens the image picker by clicking whatever grid cell is last, not by finding the add cell through its visible "添加图片" label the way a user would. If the grid's order changes, the test could click the wrong cell and still pass. It also never checks how a posted sale looks in the "mine" list. The test should find the add cell by its label. It should also confirm that the sale's picture loads, is 80dp square, and sits to the left of the sale's text.

Right now `addImage` reaches the album by calling `FromStart.clickCell` on the grid's last position, `getCount() - 1`. That relies on the add cell always being last, which is a layout detail and not what a user sees. I want it to go through `FromStart.click(post, grid, "添加图片")` so it finds the cell by its label, like every other step in this test. This only works if the add cell actually shows that text somewhere findable. I need to check that `FromStart.click` can search inside a GridView's children.

In the "mine" list, the test finds the sale through the parent of the "九成新自行车" text and then goes on to mark it sold. Nothing checks the item's picture. The picture is `R.id.iv_mshi_image`. I expect it to be a sibling of the text's container, so I look it up from `sale.getParent()`.

The image loads asynchronously, so I wait with `Screens.waitFor` until `getDrawable()` is non-null before asserting anything. Then I pin the width to 80dp converted with the display density, rounded the same way Android rounds dimensions. For placement I assert that the right edge of the picture's parent is at or left of the sale's left edge. That holds even with a margin between them. I only check the width. Asserting height too would be stricter if the layout guarantees a square, but that needs a look at the item layout first.